After someone saves a new card balance threshold on the e-card screen, the label shows the raw number, such as "12.5". At startup it shows the two-decimal form, such as "12.50". The label should always use the two-decimal money format. Reopening the threshold dialog and confirming it without any edit should then keep the saved threshold exactly as it was.

In EcardIndexActivity's onSuccess, the threshold label is set straight from the Double balance. An entry of 12.5 therefore shows as "12.5" plus the currency unit, while the startup path uses fen2yuan and shows "12.50". The cached threshold is still refreshed with yuan2fen(balance). Only the displayed text is inconsistent. I'll build the label as fen2yuan(yuan2fen(balance)), so both paths format from the same fen value. That is better than adding a second formatter. Going through fen also means the label shows exactly the rounded amount that was saved. The existing comment describing the raw Double becomes wrong, so it goes.

The test should use a fractional value, 12.5, not 8. It should assert 1250 fen in both UserManager and the operator record, and "12.50" on the label. It should then reopen the dialog and confirm with no edit. The dialog probably seeds its field from the label. After that confirm, the stored threshold must still be 1250.